The ad detail screen fails to load more content for image ads. Events, places and routes paginate when their item matches the one being loaded, but image ad responses are ignored, so the list stops growing. Image ads should page in the same way.

AdActivity gets typed ad results through overloaded onEvent methods, one for each item type, such as EventAdItem. Each handler checks whether event.getItem() equals loadEvent and then calls onLoadMore(event). There is no overload for ImageAdItem. That means an image ad result, probably posted on the same event bus, reaches no handler here, and the load-more step never runs for that type. The fix is to add an onEvent(ImageAdItem) overload that matches the existing ones, and to import ImageAdItem. I am not adding a generic handler for a shared supertype. The bus probably dispatches on the exact parameter type, and keeping one overload per type fits how the class already works.

I still need to confirm that ImageAdItem has getItem() and that onLoadMore accepts it, probably through a common base class such as AdItemWrapper. The other changed files probably define or post this type. A test should post an ImageAdItem whose item equals loadEvent and check that onLoadMore runs. It should also post one with a different item and check that it is ignored.